The risk-grade screen shown before a purchase can crash or misbehave. On some devices the status-bar area is hidden or shown wrongly, because the Android version check does not match the real OS level. The data-loading task can also run before the screen's views are ready. And when the query fails, the risk level shows the literal text "null". The screen should load reliably and show an empty level on failure.

In onCreate the status-bar decision compares Build.VERSION.RELEASE to "4.4.0" as strings. That goes wrong for releases such as "4.4", which sorts before "4.4.0", and for "10" and later, which sort before "4". I want the numeric check, Build.VERSION.SDK_INT against VERSION_CODES.KITKAT, so the appstatus layout is hidden only below KitKat. Also, GetDataTask is started before findViews(). The existing comment says onPostExecute can only run after onCreate returns, but the task also uses proDialog. Its earlier callbacks, probably onPreExecute, can run synchronously inside execute(), before the fields are assigned. Calling findViews() before execute() removes the ordering dependency without reworking the task itself.

Another issue is in onPostExecute. It builds the text as ""+String.valueOf(riskLevel), which gives "null" whenever riskLevel is null. The existing early return for a failed query runs after setText, so the text is already wrong by then. I want an empty string in that case. Tests should check an empty label on a failed query, the real level on success, and the status-bar visibility on pre-KitKat and later API levels.